The selection and number-input dialog helpers, and some other composable pieces, now take their callbacks as a different functional type. The dispatcher still hands over its stored function objects directly, which no longer fit. Every call site must adapt while keeping the same callback behaviour.

In the dispatcher, case 8 passes `function111` straight into `ScreenHelpers.SelectionDialog`, and case 9 passes `function3` straight into `NumberInputDialog`. Once those parameters expect another interface, the stored objects no longer match. A plain cast would compile but would probably fail at runtime, because the objects don't implement the new interface. So I adapt each one with a method reference, `function111::invoke` and `function3::invoke`. That keeps the same object doing the work, and it reads better than a hand-written lambda. The other arguments, including the uncast `this.third` and the `changedFlags(24577)` value, stay exactly as they are.

One edge case: a bound method reference fails right away if its receiver is null, while passing the object used to defer that. These callbacks are probably never null here, but I still need to check. The same adaptation applies elsewhere, for example `onClick` when `PictureViews` builds `SectionContent2`, and any other callers of these helpers. A test should show that confirming each dialog still calls the original callback once, with the same argument.